The comments in the CV template screens have drifted from the code. They name generatePdf, createPdf, showReward and PdfHelper, which the screens do not call, and local names such as pairKey and tl that are not in the code. The comments should match what each screen actually does, so that readers are not misled.

This screen splits TemplateRegistry.fullName on single spaces into nameParts. It takes firstName from index 0 and lastName from index 1. After a 5000 ms countdown, onFinish makes the layout visible and hands it to exportViewsToPdf. The class doc and the onFinish doc say generatePdf. The name-split comment talks about "title" and "content" and says pairKey[1] throws, but the variables are nameParts, firstName and lastName. Someone searching for generatePdf or pairKey finds nothing that matches the code. I leave the code alone and rewrite only the comments so they use the real names.

The same stale wording is probably repeated in the sibling template activities, including tl, list, name, f, createPdf, showReward and formatForHtml. Those comments need the same fix so that all the screens agree. The documented behaviour stays as it is: a name with no space still makes nameParts[1] throw, and words after the second are still dropped. Since nothing at runtime changes, there is nothing new to test. I only check that the build still compiles.